The lock field in ClientManager is declared as a plain Object, so every use has to cast it to ReadWriteLock. That hides the field's real purpose from readers and the compiler. It should be exposed with its proper lock type, so callers can use it directly without casts.

Right now `lock` is a `public final Object` that always holds a `ReentrantReadWriteLock`. `onFailure` casts it to `ReadWriteLock` twice, once to take the write lock and once to release it, around setting `state` to 2 and moving `pendingRequests` into a local list. The cast always succeeds at runtime, but the declared type says nothing about the field's contract. A wrong assignment or use would only fail at the cast, not at compile time. I'm declaring the field as `ReadWriteLock`, the interface, rather than `ReentrantReadWriteLock`. That way callers depend only on `readLock()` and `writeLock()` and the implementation stays swappable. The casts in `onFailure` then go away, and the locking behaviour is unchanged.

Because the field is public, the declared type is part of the class's surface. Any other class that reads `lock` probably casts it the same way. Those casts still compile, but they become redundant. Code that treats `lock` as an Object, for example synchronizing on it, still needs a look. I'll check the other call sites too. This is a type-level change, so a test only needs to confirm that `onFailure` still clears `pendingRequests` and dispatches with state 2.